The validator and design-time object classes fetch their UI strings and error messages from the resource bundle by bare integer index, such as Res.getString(226) or Res.getString(209). These magic numbers say nothing about which message is meant, and they are easy to get wrong when reading code or editing the bundle. Each lookup should name the message it wants, with no change to the text users see.

In the range validator, getUITypeName returns Res.getString(172). The bound check gives 226 when the minimum is null or blank and 227 when the maximum is null or blank. A blank maximum is only caught if the minimum is present. Both the numeric comparison and the string-comparison fallback give 209 when max is not strictly greater than min. The length validator reuses 226, 227 and 209, and adds 225 and 385. With raw integers, nobody reading the code can tell that these refer to the same messages, and a wrong number fails quietly by showing the wrong text. I want each call site to reference a named constant on Res instead, such as MIN_VALUE_NOT_SPECIFIED, MAX_VALUE_NOT_SPECIFIED, INVALID_RANGE and RANGE_VALIDATOR_NAME. The bundle's contents and lookup mechanism stay as they are.

Each constant has to carry exactly the index it replaces, or the messages silently change. So I'll define them in Res and probably check them one by one against the bundle. Many other classes use the same pattern: length, method and mandatory-attribute validators, key, view link usage, app module reference, the selection models and more. They should all move together so no bare indices linger. None of the control flow changes. A test should confirm that each named constant resolves to the same string its old number did, especially the shared INVALID_RANGE, MIN_VALUE_NOT_SPECIFIED and MAX_VALUE_NOT_SPECIFIED.